When loading a user's favorites fails, the favorites screen keeps its loading spinner up forever and the user gets no sign that anything went wrong. The list setup can also crash if the user leaves the section before the response arrives. On top of that, the list is attached without its animation wrapper, so favorites appear without the intended entry animation. Wanted: a failed load hides the loader and briefly says an error occurred, the list builds even after navigation away, and it animates like the other screens.

Right now both failure callbacks of the favorites request, the JSONObject variant and the String-body variant, only log. Nothing touches relative_layout_preload, so the loader stays visible and no empty-state panel appears. The fix is to hide the preload layout in each failure path and show a short Toast with the existing error_occured string, using activity for both the context and the string lookup. I use a toast, not the empty-state panel, because an empty list and a failed request mean different things and shouldn't look the same. The sports, partners and conversation screens get the same treatment, so this stays consistent with them.

The list setup calls this.getResources() to turn 8 dp into pixels. The callback runs asynchronously, and if the fragment is no longer attached by then, asking the fragment for resources probably throws. Switching to activity.getResources() avoids that, assuming activity is captured while the fragment is attached, which I should confirm. The pixel conversion itself stays the same, including the int truncation.

The adapter handed to listview_favorite is favoriteItemAdapter directly. An animationAdapter exists for this screen, probably wrapping favoriteItemAdapter, and I still need to check that it is built and bound to the list before the setAdapter call. A test should pin down three things. A failure response in either callback leaves the preload layout GONE and raises the toast. Building the list after the user has left the section doesn't crash. The list's adapter is the animation wrapper.